The report tab interface uses display-style names like showLoading, hideLoading, showSchedule and showStatus, but none of its implementations display anything. One reloads the list, one posts the chosen template, one adopts a schedule, and one marks a template as used unless the screen is closing. The activity callback onCloseRequested only shows a loading dialog. These misleading names, together with parameters like height, status and submitSuccess, make the select-report-type screen hard to follow and easy to misuse. Callers and implementers should get names that say what each call does. Behaviour must stay exactly the same.

Today SelectReportTypeActivity talks to its tabs through the ReportView interface. Each tab's showLoading restarts a delayed refresh, through stopRefreshDelayed or delayRefresh. hideLoading sets templateSelected and publishes the adapter item at the selected position. showSchedule adopts the first non-null schedule when the intent gave none, and it clears needCommitAfterChoose. showStatus adds a non-empty id to usedTemplates when its boolean is false, then reloads. The activity's onCloseRequested just calls showLoadingDialog. Parameter names differ across the three fragments and fit none of this: height in the interface, submitSuccess and needFinish in the implementations. AllPluginFragment's comment even describes a failed submit, which points the wrong way about what the flag means.

I will rename to match behaviour: reloadList, postChosenTemplate, setSchedule, markTemplateUsed(templateId, close), and showProgress in the activity. Renaming, rather than adding new methods next to the old ones, keeps a single contract with no deprecated aliases to drift apart. Keeping every method body unchanged guarantees no behaviour shift. The boolean stays as it is and only gets the name close, because event.isClose() is what the activity passes.

Every implementer and caller has to move together. That means the interface, AllPluginFragment, AllScheduleTemplateFragment and AssignReportTypeFragment, and the activity's event handlers. The comments that mention the old names, such as the 100 ms fallback and the selectedIndex and handled fields, need updating too. Whatever declares onCloseRequested, probably a listener interface the activity implements, still needs a look so the rename lines up. Tests should pin down a few things: markTemplateUsed with close false adds the id and reloads, while close true changes nothing. setSchedule adopts only the first schedule. postChosenTemplate publishes the item at the selected position.